The comment detail screen's binding no longer matches the shared binding contract. The send-click callback must be named `_internalCallbackOnClick`, and the bound activity must be held in the `mActivity` field. Until the binding uses these names, it fails to build and clicks never reach the activity, so posting a comment does not work.

Right now ActivityCommentDetailBinding stores the activity in a field called `activity` inside `setActivity`. Its click entry point, `onCallbackClick`, reads that same field and does nothing when it is null. When an activity is bound, it takes the view model from the activity and the text of `commentInput` from the activity's binding. The other bindings across the module are moving to `_internalCallbackOnClick` as the listener stub method and to `mActivity` as the backing field, so this class has to follow or it will not compile against the shared contract.

I am keeping the changes to the names only. The dirty-flag handling stays as it is. The null guard stays as it is. `sourceId` is still ignored because send is the only callback. I am not adding a check on the id.

One oddity needs a look: one neighbouring binding moves the other way, to an unprefixed `activity`. The field name has to match whatever the base class actually declares.

A test should confirm two things. A click with no activity bound does nothing. A click after `setActivity` reads the comment input and passes it on.